The null-listener warnings in BadgeInfoFetcher's fetchBadgeInfo and fetchCardInfo still go through the badge module's own logger, not the shared IM logging facility. They should be written to the common logger, keeping the same tag, event name and message text, so these warnings show up with the rest of the IM logs.

Today, fetchBadgeInfo and fetchCardInfo both return early when the listener is null. Before returning, each logs a warning through AppBadgeLogger.warn with the category "app_badge", the event "TooLong2PullRemote" and a message that names the pull operation. The goal is to send these warnings through ImLogger instead. I call ImLogger.warn with exactly the same three arguments, so the tag, event and message text stay identical and anything filtering on them keeps working. The early return stays where it is, and the ListConvertCallback setup is untouched. I don't add an adapter or wrap AppBadgeLogger, because a direct swap is simpler and matches the consolidation.

I still need to check that ImLogger has a warn overload taking three strings and that this class imports it. If nothing else uses AppBadgeLogger here, the import can go. Other call sites elsewhere probably move the same way. A test should call each method with a null listener and check that ImLogger receives the warning with the unchanged arguments and that no request is made.